The receipt customer class no longer compiles. Several methods it calls in the loyalty terminal and document layers now declare extra checked exceptions: discount failures from opening a card by request, document and data errors, and currency-list failures. The customer assignment paths still declare only the old set, so assigning a customer by licence plate, index, code or pinpad card breaks the build. These failures should reach the callers of those assignment operations unchanged. They should not be hidden inside the class, so that a failed document update or discount check is never silently treated as a successful assignment.

Today the assignment methods declare a narrow set of exceptions. assignByLicensePlate, applyCustomer and assignByCode declare SaleException, CustomerException and DiscountException3. assignByIndex adds DiscountException2, applyCard declares only SaleException, and assignPinpadCard declares SaleException and DiscountException3. openCardByRequest declares nothing. It calls the first terminal's openCardByRequest and catches RuleException2, leaving that rule failure unchecked as its comment says. PaymentTerminal.openCardByRequest now also declares DiscountException3, and the document and data calls reached from these paths probably now declare DocumentException, DataException or CurrencyListException. That is why the class fails to compile.

I could catch the new exceptions locally and wrap them in SaleException, or log and continue. That would be wrong here. applyCustomer deliberately falls back to a plain document-customer assignment when no card is applied, and applyCard reports a refused card through an open session. Swallowing a DocumentException in either spot would let a receipt look assigned when the document update actually failed. So I widen the throws clauses instead. openCardByRequest keeps its RuleException2 catch but lets DiscountException3 through. applyCard gains DocumentException. applyCustomer and assignByLicensePlate gain DataException and DocumentException. assignByCode gains DocumentException and DiscountException2. assignByIndex gains DocumentException and CurrencyListException, and assignPinpadCard gains DocumentException. Each method gets only the exceptions its own calls can raise, rather than one uniform list.

Four of these methods are overrides, so DataPair probably has to declare the same exceptions, or the overrides will not compile. Every caller of those interface methods then needs a look as well, to handle or pass on the wider set. I also need to check the try block in assignByIndex. If its catch clauses already cover some of these exceptions, the new declarations may be redundant or may change what gets caught.

A test should pin down propagation. A DocumentException raised during the fallback document-customer assignment should reach the caller of assignByLicensePlate. A DiscountException3 from the terminal's openCardByRequest should surface out of openCardByRequest, while a RuleException2 is still handled there as before. In the pinpad path, a document failure should surface and not be reported as a refused card.